Users who never pick a text colour get their news titles and content painted with colour value 0, which is fully transparent, so the text is invisible until a colour is chosen. Also, the Asmita news header crashes when an item has no encoded content. Unset preferences should keep the layout's own colours, and items without content should show the fallback header image.

In this adapter the check reads "TextColor" with a default of 0 and compares it to Color.BLACK. When the key is absent, 0 is not equal to opaque black, so the branch runs and calls setTextColor with 0. That is transparent, and it hides title and short_content for anyone who has never opened the colour picker. The fix that matches the intent of the existing comment is to default the lookup to Color.BLACK. A missing key then behaves like a stored black and leaves the layout colours alone. I could add a contains() check instead, but changing the default keeps each site to one line. The same pattern appears in the other adapters, the detail activities and FragTextColor, where it tints the picker swatch, so they all need the same edit. Inside the branch the default 0 can stay, because the key must exist to get there.

Separately, getContentEncoded() can probably return null. Passing null to Jsoup.parse is likely what throws here. Parsing an empty string instead yields no img element, so the existing fallback image path handles it. Tests should pin down two cases: with no stored colour, the text views keep their layout colour; with null content, the header still binds and shows the fallback image.